Some callers still treat the chart data factory's settings as the older `settings.AppSettings` type. The rest of the code is moving to the `app.settings.SettingsStore` settings abstraction. The log-day use case should read the phases chart type from that same store, so settings access stays consistent across the app.

When `LogDayDataUseCase` builds phases chart data, it casts `chartDataFactory.settings` to `AppSettings`, imported from the `settings` package. It then passes `priraLorChartType` into `buildChart`. Other parts of the app (the reminder editor, the onboarding and sleep-rating view models, the various dispatchers) now cast to or inject `app.settings.SettingsStore`. If this use case keeps casting to the old type, the cast can fail at runtime if the factory's settings object is a `SettingsStore` and not an `AppSettings`. It also keeps a dependency on a type that is being retired.

The smallest fix is to switch the import and the cast to `SettingsStore` and keep reading `priraLorChartType` by name. I'm not widening the factory's declared settings type here. That belongs in the factory itself, and I still need to check it. I also need to confirm that `SettingsStore` exposes `priraLorChartType` with the same type and default. A test should build phases chart data with a `SettingsStore`-backed factory and assert that the configured chart type reaches `buildChart`.